Several screens make their list and grid selectors transparent with a bare literal 0, so readers have to lean on the nearby comments to know what it means. Express these values by their meaning, so the intent is clear and consistent across the app.

In Page_ExamRecord, the ListView `lv` has its selector set to `new ColorDrawable(0)`, and the comment explains that this makes the pressed highlight transparent. The literal 0 is ARGB 0x00000000, which is fully transparent black. That works, but it reads as a magic number. The same pattern appears in Page_BiaozhiInfo, fragment_Ke2 and the number grid in Page_Topic. Page_Topic also passes a raw 0 as the mode to `getSharedPreferences`, where `MODE_PRIVATE` is the named meaning.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so behaviour stays exactly the same. I'm keeping ColorDrawable rather than switching to a drawable resource or a null selector, because those would change how the views render or add resource files.

There's no real edge case here. A check only needs to confirm that each selector still draws no visible highlight when a row is pressed.